In RulesPresenter, the subscription setup code copies this.compositeSubscription into a local variable, sometimes reassigning it, before each call to SubscriptionKt.addTo. This makes a simple "add to the presenter's composite" read like something more involved. I want it tidied up so each subscription clearly goes straight into the presenter's own composite. Nothing about how the presenter behaves should change.

Today the rules and locales subscriptions are each added through a local CompositeSubscription variable that is declared, assigned from this.compositeSubscription, and then reassigned before the second add. subscribeToScreenState does the same thing for its single subscription. The local never holds anything except the field's current value, so it is pure noise. Worse, the reassignment suggests the composite might change between the two adds, which a reader then has to rule out. I'll pass this.compositeSubscription straight into SubscriptionKt.addTo at each of the three sites. I'll also drop the CompositeSubscription import, since nothing else in the file appears to use that type by name. It still needs a quick check that no other spot relies on it.

Behaviour stays the same. The field is read at exactly the same moment as before, so the subscriptions land in the same composite in the same order. The observeOn(AndroidSchedulers.mainThread()) calls and the subscriber lambdas stay as they are. No new test is really needed. If a test exists, it should pin down that after first view attach the rules, locales and screen-state subscriptions all end up in the presenter's composite. Disposing that composite should then stop further emissions from reaching the view state and the locales list.